The account-details row on the account screen no longer compiles. Several view-model and helper members it reads, whether SSO is on, whether a PIN exists, whether account deletion is offered, are now exposed as functions rather than properties. Other screens and context helpers have the same mismatch. The screen should build again and keep exactly its current behaviour: SSO-only rows, delete-account visibility, and the Create/Reset PIN label.

In A1ViewHolder the holder reads entryVm.isScaleSsoEnabled, entryVm.isDeleteAccountAvailable and entryVm.isPinEnabled as properties. It uses them to decide whether to show the email, subscription and delete-account rows, which title layout to use in SSO mode, and whether the PIN text says "Create PIN" or "Reset PIN". Those members now appear to be declared as functions on the view model side. A5ViewHolder, ManagePinViewModel and ManageProfileViewModel call the same names with parentheses, so property-style access probably no longer resolves. The opposite shift happens for context helpers: isTablet, isRtl and isWideScreen become properties, and so does isLoaded on the web entry view model.

I fix this at the call sites by appending parentheses rather than adding property wrappers back onto the view model, which would duplicate the API. Every branch keeps the same condition, including the negation in showChangePinText and the true/false when in the setup. The only risk is a member that does real work per call, so I'll check these functions are cheap enough to call on each bind. Remaining callers in files I haven't touched still need a look. For tests, I want A1ViewHolder to show the three extra rows only when SSO is enabled, to hide delete-account when it isn't available, and to show the create-versus-reset label driven by the PIN state.